The Moshi-based helper for parsing a JSON list string should return null when the input is malformed or does not match the expected element type. Today bad input makes it throw instead, so callers that rely on the null result can crash.

The Moshi list helper, parseJsonListFromMoshi, builds a List<T> adapter with Types.newParameterizedType and calls fromJson on the string. Its only catch is for JsonSyntaxException, which is a Gson exception, probably copied from the Gson variant in this file. Moshi never throws it. Malformed JSON makes Moshi throw an IOException subtype, JsonEncodingException. A well-formed document whose shape does not fit T, such as a string where an object is expected, makes it throw JsonDataException, which is unchecked. Neither is caught today, so both escape to the caller.

I will replace the Gson catch with two Moshi-specific catches, IOException and JsonDataException, each returning null. I am not using a blanket catch of Exception, because that would also hide real programming errors such as a missing adapter for T. JsonDataException needs a new import. I still need to confirm that IOException is already imported in this file. Tests should cover three inputs: a truncated JSON string returns null, a valid array with wrongly typed elements returns null, and a well-formed list still parses.